The evaluation list screen crashes when the server returns a "discuss" object with no entries. An empty result should show an empty list without crashing, and non-empty results should keep loading as they do now.

Right now the method takes `data.keys()` and loops with `hasNext()`/`next()`, adding each parsed `EvaluateFragmentBean` to `beans`. Then the `finally` block calls `keys.remove()` whenever `keys` is non-null. When the JSON object is empty, the loop body never runs, so `next()` is never called. Calling `Iterator.remove()` before any `next()` throws `IllegalStateException`. That exception is not a `JSONException`, so it escapes the catch and probably takes the screen down.

The smallest fix is a local `advanced` flag. I set it inside the loop and only call `remove()` in the `finally` when `keys` is non-null and the flag is set. I could drop the `remove()` call entirely, but that would change what happens for non-empty data, and its purpose is unclear and needs a look on its own. Guarding on the flag keeps the current behaviour whenever at least one key was read. A test should check that an empty "discuss" object returns no beans and throws nothing, and that a populated one still fills `beans` as before.